The music cloud list has several crash and hang bugs in its batch actions. Deleting files, mailing, or downloading can crash because list and view updates, toasts and selection checks run off the UI thread. Mailing a file listed with size 0 hangs the action. A download that fails still counts as done and clears its selection. Background info loading can index past the end of the list after rows are deleted, and can write results to the wrong row. These actions should finish cleanly, leave failed files selected, and keep the list in step with the server. The sibling photo and video screens need the same fixes.

Today the mail, delete and download actions each run in a worker thread. From that thread they touch the UI directly. In the mail loop, the catch for ActivityNotFoundException shows a Toast. In the delete loop, a server return of 0 from SP_DeleteFile calls la.delete(i) and cloud_files.remove(i). Each action calls selectItemVerify() after its loop. All of this is work that belongs on the main thread. The adapter's backing data changes under a ListView that is never told about it, and showing a Toast from a thread with no Looper fails. I'll move each of these into runOnUiThread. For the delete, I'll capture i in a final index and call la.notifyDataSetChanged() after both removals. I'm keeping the Handler message that is already sent for the refresh. The removals are now deferred, so I still need to check that the delete loop's order of walking indices stays correct when removals land after later iterations.

The polling path has two index problems. Rows deleted while the polling window stays put leave pollingEnd larger than cloud_files.size(), and cloud_files.get(i) then throws. I'll clamp pollingEnd to the list size before the loop, which also makes the loop a no-op if pollingStart is already past the end. Separately, pollingCounter is assigned only after loadInfoTask.execute(...). LoadFileInfo probably uses pollingCounter to decide which row gets its result, so it has to be set before the task starts.

The thread that fetches a file for mailing sets activeflag when it finishes. When the listed size is 0 there is no file to fetch, and nothing ever sets activeflag, so the caller's busy wait on activeflag spins forever. I'll add the missing branch: clear musicTempPath and set activeflag = true. An empty musicTempPath should then keep that file out of the mail attachments, but the caller's check needs a look to confirm it.

In the download loop, an exception already sets activeflag = true and then falls through to the wait and the bookkeeping that follows. That bookkeeping probably advances progress and deselects the item, so a failed file looks as if it downloaded. A continue right after the catch skips all of that, and the failed file stays selected, which selectItemVerify can then reflect. I prefer this to adding a success flag checked later, because it matches how the delete path already keeps failed rows selected. CloudPhoto, CloudListPhoto and CloudVideo have the same patterns and get the same treatment. CloudListPhoto also needs a null check before cancelling loadImageTask.

Tests should cover several cases. Deleting a mix of files where some server deletes fail must not crash, must drop only the rows that returned 0, and must leave the rest selected. Mailing with no mail app should show the toast without crashing. Mailing a zero-size file must return instead of hanging. A download that throws should leave that item selected. Polling after deleting the last rows of the window must not throw, and each info result must land on the row that was requested.